The private constant in FileCacheUtil that holds the default longest-edge target for image shrinking (2048 pixels) is misspelled "DEFALUT". The typo makes the code harder to read and search, and it is easy to copy into new code. It should be spelled correctly, with no change in behaviour.

FileCacheUtil keeps a private static final int equal to 2 * 1024 as the default longest-edge size. It is spelled DEFALUT_IMAGE_SIZE. The three-argument handleImage overload passes it to the four-argument version. The resizing code also uses it as the fallback when dstSize is zero or negative. The value and logic are fine. Only the name is wrong, which hurts searching and readability. I rename it in place to the correct spelling and update both uses. Nothing else changes, including the 2048 value and the dstSize > 0 check.

Because the field is private, no other class can refer to it, so the rename is safe across the project. I leave other odd names alone, like the isRotaing parameter and the fInputStream variable, to keep this change limited to the constant. No new test is needed. Existing tests of handleImage with zero, negative and positive sizes should still pass, and any that cover the 2048 fallback should behave exactly as before.